The legacy product list tests check category listings, but nothing covers a search deep link or the promotion bar on a product card. A search link is routed as a promotion, with the query standing in as the promotion, and the list it opens should show only the matching products. A card's promotion bar should show its message ("Free delivery over £50") and expand when tapped. We want a Robolectric test in the legacy list test class that pins this behaviour down, so that a regression in search routing or in the bar shows up in CI.

Right now LegacyProductListTest opens ProductListActivity through the home shell's navigator for a category leaf, using openLegacyList, and asserts on the cards and on the error view. Search takes a different road: the navigator sends a ListingSearch through goToPromotion with the query as the promotion. No test drives that road, and no test touches the expandable promotion bar that cards can carry. I'm adding one test that does both in a single flow, because the search result list is a handy place to find a card with a promotion.

For the navigation I start BottomNavigationActivity for "GB", the same way the existing helper does. Then I get DeepLinkNavigator from Koin's GlobalContext with parametersOf(shell) and call navigate with DeepLink.Listing.ListingSearch("jumper"). I fetch it from the container rather than building it myself so that the test exercises the wiring the app really uses. Next I take the next started activity from shadowOf(shell), assert that it is ProductListActivity, and build that activity from the intent.

On the list, I wait until a child of plp_recycler_view contains "Ribbed knit jumper". To prove the query actually filters, I also assert that "Wide-leg trousers" does not appear in the decor view. That check only means something if the server's default catalogue carries both products and promotes the jumper with "Free delivery over £50". The test's assertions depend on that, so the backend fixtures probably need a look. RecyclerView only lays out visible children, and the jumper has to be among them, which is an edge case worth keeping in mind.

To reach the bar I add a small recursive find. It returns the first PoqExpandablePromotionBar within the card's view tree, or null if there is none. The test then asserts that the bar's text includes the promotion message, that expanded starts false, and that performClick sets it to true. I pass the texts as the assertion message so that a failure shows what the bar actually rendered. The new imports are the navigator, DeepLink, the bar class, assertFalse, GlobalContext and parametersOf. Other test classes are gaining similar coverage, such as the cart banners and the detail promotion text, so the backend catalogue probably changes alongside this test.